Click handlers across the app's screens and adapters are wired through a static call, `b_2.E(view, action)`, imported from `android.support.v4.media.session`. The name says nothing about what it does, the package has nothing to do with click handling, and readers have to go look it up to see that it just attaches a tap action to a view. This settings fragment, which wires around ten handlers this way, is a good example. The wanted outcome is that click wiring reads naturally at each call site and imports from a package that matches its purpose, with click behaviour unchanged.

Today, once `UserSession.activeSession` is non-null, the fragment's setup code calls `b_2.E` for `profileImage`, `imageButton2`, `profileImageBtn`, `languageMenu`, `changePincode`, `disablePincode`, `changePhoneNumber` and `signOut`. Each call passes a `SettingsFragmentAction` built with a distinct integer tag. Those tags (4, 19, 20, 21, 0, 1, 2, 8) are what route each tap to the right handler. So the only real problem is readability and where the helper lives. The call sites themselves work.

I want a Kotlin extension, `setClickAction`, in a `click` package, so each call reads as `view.setClickAction(action)`. The other way would be to keep the static helper and just rename it. That still puts the view in argument position, and it leaves the helper in a media-session package that has nothing to do with clicks. An extension also fits the other call sites. Some pass a cast receiver such as `(btnSubmit as DsButton)`. One is inside a `with(...)` block, where the receiver can be implicit. One passes a trailing lambda, as in the password fragment. For all of these to compile, the extension probably needs to be declared on `View` and accept both the action classes (`SettingsFragmentAction`, `LambdaDispatcher`, `DispatchFunction` and others) and a plain lambda. I still need to check what parameter type `b_2.E` currently takes and mirror it exactly, including any debounce or analytics behaviour inside it. The body should probably delegate to the existing implementation or copy it verbatim.

Every caller has to move at once, or they keep importing the old class. Several of them are visible: the international transfer fragment, both bank account adapters, the actions adapter, the image, badge and main list adapters, the subscription backdrop dialog, the QR amount check, SytaRel, and the password fragment. More files are affected as well. Files that used the fully qualified `android.support.v4.media.session.b_2.E` form need a new import instead of a swapped one. Once no callers remain, the old entry point can go or be deprecated, but I need to confirm nothing else references it.

Edge cases: the action objects are constructed exactly as before, with the same tags and the same captured arguments. That matters in `MainListAdapter`, where the position is captured at bind time. It also matters in the password fragment, where the input text is read when the button is clicked and not at setup. A test should tap each settings view and confirm the matching `SettingsFragmentAction` tag fires. It should also check that a lambda passed through `setClickAction` runs on click and is not invoked during setup.